The physical-scanner question in ScanTask is driven by settings accessors whose names don't match what they store. "Sync paused" stands for "not yet asked", and "debug mode" holds the scanner answer. This makes the first-run prompt hard to follow and easy to break. The code should read as what it actually does.

Today checkHardwareScanner tests AppSettings.isSyncPaused() to decide whether to ask about a hardware scanner. It stores the Yes/No answer through setDebugMode, then clears the marker with setSyncPaused(false) before saving the store. Inside AppSettings these accessors already read and write store.askPhysicalScanner and store.physicalScanner. The fields are correct and only the method names lie. A comment here has to explain the mismatch. I rename the accessors after their fields: isAskPhysicalScanner, setAskPhysicalScanner, hasPhysicalScanner and setPhysicalScanner. The comment then simply describes the flow. Behaviour must stay identical, including isAskPhysicalScanner returning true when the store is null.

The other mislabeled accessors in AppSettings get the same treatment. Every caller has to follow, including SettingsScreen, HomeScreen, the checklist screens and services, and the tests. The Home screen's Log Out comment still mentions Wi-Fi-only and needs a look. The tests should pin that the switch reflects hasPhysicalScanner and that the prompt is asked only once.